The collection screen's row-tap handler uses an unclear interface with a method called `a` and reads the adapter's rows through an unclear field, `b_3`. The other list handlers in the app are moving to the adapter library's standard item-click listener and its public `data` list. This handler should do the same, so that all the screens read alike and stay maintainable. Tapping a collection row must keep its current playback behaviour and still open the player page.

Right now `CollectionItemClickListener` implements an unclear interface and overrides `a(adapter, view, position)`. It reads the tapped bean from `adapter.b_3[position]` and, in every branch that plays something, passes `activity.adapter!!.b_3` as the queue. The branching itself is sound. If a song is playing and it is the tapped one, playback is left alone. If a different song is playing, or nothing is loaded, `playNewSong` is called. If playback is paused on the tapped song, `playList` is called with the whole list. The doc comment says every path then opens PlayMusicActivity. I want none of that to change.

What does need to change is the binding. `PlayVideoClickListener` and `SongItemClickListener` already read `adapter.data`, so the adapter exposes that list publicly. I'm moving those two, the history listener and the collection child-click listener onto the library's `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick` at the same time. Keeping this one on the old interface would leave the collection screen as the odd one out. So I switch the supertype, rename the override and replace each `b_3` read with `data`. I won't add a wrapper or adapter shim, because the library's contract already has the same parameter shape.

The edge cases stay as they are: the unchecked cast to `ActGoodSongBean`, the `!!` on `activity.adapter`, and the empty `songUrl` meaning nothing is loaded. Where CollectionActivity registers this listener probably needs a look, to confirm it uses the library's setter for the new type. A test should cover each of the six playback branches. It should assert which AppHelper call runs, that the list passed is the adapter's `data`, and that the player page opens every time.